The click listener in the location list adapter's view holder has an unclear name, `lisLinear`, that says nothing about its role. The same opaque naming shows up in related adapters and bindings. It should read clearly so the click handling is easier to follow and maintain.

In the holder, when both `listener` and `lines` are set at construction time, one `View.OnClickListener` is built and attached to both `radioButton` and `itemView`. Its name, `lisLinear`, is unclear. It does not describe what the object is, which matters more here because the code comment already warns that the listener and lines must be set before the holder exists. I'm renaming it to `onClickListener` and leaving the body of `onClick`, the null guard and both `setOnClickListener` calls as they are. A purely local rename cannot change behaviour.

`FreeListAdapter` has the identical `lisLinear` pattern, so I'm renaming it there too to keep the two adapters consistent. The same goes for the numeric view fields in `ProfileFragment_ViewBinding`, which become `btnLoginView` and `btnChangeAccountView`, including in `unbind`. No new test is needed. The existing click behaviour should simply compile and work unchanged: selecting a row or its radio button still reaches the listener.